Request classes reach the connection through several separate helpers, such as postWithFlag and send, each with its own argument shape. This makes request code inconsistent and harder to maintain. InitSyncRequest should go through the same single connection entry point that the other sync requests use, and its behaviour should not change.

At the moment InitSyncRequest.buildRequest calls client.connection.postWithFlag with the auth URL, the "init" path, client.headers() and flag. The method is implied by the helper's name, and flag goes through untouched. Other requests, such as BlockUserRequest and UnblockUserRequest, are moving off send onto execute, which takes the HTTP method explicitly. So init should move too. That leaves one entry point in place of a helper per verb. I keep the auth URL and not the base URL, and I pass HttpMethod.POST and null for the position that probably carries a body, because init sends none.

The doc comment says flag is passed to postWithFlag, so it needs a new wording. In the new wording, flag decides whether a 401 challenge is handled. I should check that execute's final parameter means exactly that, and that a null body is accepted for POST. Any other callers of postWithFlag still need a look before the helper can go. A test should confirm that init still POSTs to authUrl plus the init path, with headers() and no body, and that flag still controls the 401 handling.